The tag editor does not compile in its current form. The album-art composable expects a different artwork type from the one the rest of the editor and its recomposition restart block pass in, and it reads the image bytes from a field that type does not have. The default clip shape is declared with an unrelated lifecycle type. The file-location, duration and bitrate labels call a settings helper that does not match the one the settings components offer. The editor should build again and keep its current look: the artwork, the rounded corners when selected, the dimming when disabled, and the labelled file info.

Today `TagEditorKt.albumArt` takes an `app.artwork.AlbumArt` and decodes its `data` bytes with `BitmapFactory.decodeByteArray`. The composable's restart block, `AlbumArtUpdate`, holds and forwards a `t9.a_2` instead, so the two signatures disagree and the call cannot resolve. The artwork the editor actually carries is that `t9.a_2`, and its image bytes are the `a` field. I plan to change the parameter type to `t9.a_2` and read `albumArt.a`. I won't add an adapter that converts one type into the other, because nothing else in this file needs `AlbumArt`. After the change, its import has no remaining use in this file.

The second mismatch is `defaultShape`. It is declared as `androidx.lifecycle.j0_2` but assigned `b0_2.a`, and it is then used as the unselected branch of the clip passed to `k3.a_2.A`, where the selected branch is `f0.e_2.a(16)`. A lifecycle type makes no sense as a shape. The cleanest fix that doesn't guess at a concrete shape interface is to declare the local as `Object`. That also lets me drop the lifecycle import. I still need to check that `k3.a_2.A` accepts the ternary's resulting type. If it demands a narrower shape type, a cast there is the fallback.

Third, the three labels in the track-info section (file location, duration and bitrate) go through `SettingsComponents.sectionLabel`. The settings components probably expose this kind of small label under the name `InfoText`, with the same text, modifier, composer and changed-flags arguments. So I'll switch all three calls and leave their modifiers as they are. The location label stays full width. Duration and bitrate keep the full-width modifier with the 8-unit top padding, and the changed value stays 48. I'm swapping only the helper name, and I'd rather confirm that `InfoText` keeps the argument order than assume it.

The behaviour around these calls stays the same. The alignment is still `h1.d_2.i`. Selected art is still clipped to 16-radius rounded corners. Disabled art is still drawn at 0.5 alpha with the edit-off icon over it. `decodeByteArray` still returns null when the bytes are not a decodable image, so an empty or truncated `a` array is exactly as fragile as the `data` array was. I'm not changing that here. The duration text is still computed from `trackEntry.duration(context)` as milliseconds, and the bitrate still comes from opening the file by its MediaStore id.

Other places need a look as well. Every caller of `albumArt` has to hand over a `t9.a_2`, which the restart block already does. Any remaining reference to `AlbumArt` or `sectionLabel` elsewhere in the project would break in the same way. `AddDeleteRowUpdate` and `LabeledFieldUpdate` call back into this class, so their argument lists need to match `addDeleteRow` and `labeledField` too.

A test should pin down a few things. First, `albumArt` renders a bitmap decoded from the `a` bytes of a valid image. Selected art gets the rounded clip and unselected art gets the default shape. A disabled call draws at half opacity. Recomposing through `AlbumArtUpdate` reproduces the same output. A UI test of the track-info section should also check that the file location, duration and bitrate label strings appear above their values.